Comping on take lanes goes wrong in several ways. A take created from a start to an end comes out too long, because it spans up to the end measured from its start rather than ending at the end. Folding a take into segments lists them backwards, [3/3] before [1/3]. Updating the composition keeps the old ranges alongside the new one. Imported takes all land at the top. Takes should have the right length, keep their order and replace the composition cleanly.

In createTake the take is built with Take.create(0, start, end, timeline). The third argument is a length, and the existing comment even says end is passed as the length, so a take from 2 to 6 comes out 6 long instead of 4. I'll pass end - start and reword the comment. In foldToTakes every child goes to addTake(child, takeIndex), so each new segment pushes the earlier ones down and the order reverses. Inserting at takeIndex + i keeps [1/3], [2/3], [3/3] in sequence after the original. The composition update fetches getClipsFor(true) and only adds r's range. Nothing removes the earlier ranges, so they pile up. Clearing first makes the update a replacement, and with a null r the composition simply ends up empty.

Where takes are added from files, both the addTake and the addTakeInternal branches insert at 0. They should use fileIndex so imported takes keep the order of their files. I still need to check that fileIndex is in range for the lane's take list at that point. Tests should pin down that createTake(2, 6, …) gives length 4.0. They should check that folding the take with clips 0 to 12 at an interval of 4.0 gives names in ascending order and leaves the original at length 4.0. They should also check that a composition update leaves exactly one range.